The helper that fetches the signed-in user's details from the test backend (GET /user/detail) is private to the complete-info tests. New tests for the Me screens, personal info and settings, need to check what the backend stored after an edit too. Without a shared way to read it, each test class would copy the same fetch-and-parse code.

Today `CompleteInfoTest` holds a package-private static `me(BackendServer)`. It builds the `/user/detail` URL from `server.getBaseUrl()` and the token in `SharedPrefHelper`, reads the whole body with a `Scanner` using delimiter `\A`, and returns the `data` object parsed with Gson's `JsonParser`. The new `PersonalInfoTest` sits in `module.me`, not the account package, so package-private access won't reach it. It needs the same check on nickname, job and team id after saving. I could copy the helper into the new class, but `Steps` is already the shared public home for test steps like `started` and `type`, and the me-package tests import it statically. So I move the method there as `public static`.

`Steps` then needs the Gson, `InputStream`/`URL`/`Scanner` and `BackendServer` imports. `CompleteInfoTest` drops its copy and its now-unused `JsonParser` and `Scanner` imports, keeps `InputStream` and `URL` for the avatar check, and calls `Steps.me(server)`. The behaviour is unchanged, so the existing assertions in both classes still hold. It still depends on a token being stored, so tests must sign in first.